Throughout the app, connectivity checks compare the result of NetworkUtil.getConnectivityStatus against a bare 0. The track list's Runkeeper and Strava menu actions and both save dialogs do this, and so do ad insertion, live tracking and the statistics screen. Readers have to know that 0 means "not connected", and the meaning would silently break if the status values were renumbered. The checks should state what they test in named terms and keep exactly the same behaviour.

Right now every call site in TrackListActivity treats any status other than 0 as connected. That covers the sendactivitytorunkeeper and sendactivitytostrava menu cases and the two positive-button handlers in the save dialogs. When connected, the menu actions call sendToRunkeeper or sendToRunkeeperToStrava. When not connected, they show the "Enable Internet Connections" toast. The dialog handlers do nothing without a connection. The code comment even spells out that a non-zero status counts as connected. That hints the literal is the real meaning and nothing says so by name. The fix is to compare against NetworkUtil.TYPE_NOT_CONNECTED in each place. I prefer this over adding a boolean helper such as isConnected, because the change stays small and mechanical and every condition keeps its exact shape. I still need to confirm that TYPE_NOT_CONNECTED exists in NetworkUtil and equals 0. If it holds another value, the behaviour changes.

The same check also sits in StatisticUI, MainActivity and the two GPSTracker sites, so I update those too for consistency. While I'm at it, the getSharedPreferences calls that pass a bare 0 become MODE_PRIVATE or Context.MODE_PRIVATE, which is also 0, so nothing changes there either. The comments that say "non-zero" are left as they are and remain accurate. Tests should pin that a not-connected status still shows the toast and skips the send, and that any connected type still sends. The dialog save should stay a no-op when offline.